VoiceRecordView crashes when it is inflated with a circle or border colour given as a literal value instead of a colour resource reference. It should accept plain colour values and keep using them. Resource-backed colours should still be overridable by the active skin, so skinning keeps working. Without this, layouts must always point at resources just to avoid the crash.

The constructor loops over the styled attributes. For the circle colour and for common_borderColor it reads the colour with ta.getColor, then ta.getResourceId(index, 0), and passes that id straight to getResources().getResourceEntryName(id). When the attribute is a literal colour, there is no resource behind it and getResourceId returns the default 0. getResourceEntryName(0) probably throws Resources.NotFoundException, so inflation fails. The SkinManager lookup by entry name only means something when a real resource exists anyway.

The fix is to skip both the entry-name lookup and the getColorByName call when id is 0. The colour stays null in that case, and the value read by ta.getColor stands. I keep the same null-check structure so skin overrides behave as before for resource ids. I apply the identical guard to both branches rather than wrapping in try/catch, because 0 is the documented "no resource" sentinel. Other colour or bitmap attributes in the loop may also need a look.

A test should cover two cases. Inflating with a hex literal for each attribute should not crash and should use that colour. Inflating with a resource reference should still go through SkinManager.